The verify methods in VendorSpecificServiceNeeds and similar model classes each cast the verifier into a throwaway local variable, then make a single call on it. These locals add noise and are named inconsistently from class to class. They should read uniformly as one direct cast-and-call, with behaviour unchanged.

In VendorSpecificServiceNeeds.verify, the instanceof AbstractVerifier branch first calls super.verify, then declares a local v holding the cast verifier, then calls verifyVendorSpecificServiceNeeds(this, status) on it. The local is used exactly once. The sibling classes do the same thing but name it v, av, verifier_, int_verifier or abstractVerifier, and one marks it final. That inconsistency makes these generated-looking methods harder to scan and compare. I'll fold the cast into the call: ((AbstractVerifier)verifier).verifyVendorSpecificServiceNeeds(this, status). I'll apply the same rewrite to Linker, InterpolationRoutineMapping, BswReleasedTriggerPolicy and the others that follow this pattern.

This is purely cosmetic. The cast only runs after the instanceof guard, so no ClassCastException can appear. The call order relative to super.verify stays the same. The null-verifier branch that adds MISSING_VERIFIER to a non-null status is untouched. ParameterProvideComSpec casts without an instanceof check. Its behaviour there is also unchanged.

No new tests are needed. The existing verify tests should still pass, confirming that the vendor-specific check runs after super.verify and that the missing-verifier status is still recorded.